The field names in ParticlePainter are hard to follow. The two colours are called fc and gc, and their faded lookup tables are called fl and gl. A reader cannot tell which one draws along the flow and which draws against it. The comments already speak of "forward" and "backward" colours, and the settings use forwardColor and backwardColor, but the fields do not. Please rename these private fields so their purpose is clear at a glance. The painting behaviour must stay exactly as it is.

Right now ParticlePainter keeps two cached colours, fc and gc. It compares them with ps.forwardColor and ps.backwardColor to decide whether the tiles and colour tables need rebuilding, and it keeps two arrays, fl and gl. Those arrays hold ColorUtil.fade of each colour over the parabola fade curve for ages 0 to 49. In the draw loop, fl[pAge[i][j]] colours the line drawn in the direction of (vx, vy), and gl colours the line drawn opposite to it. The letters f and g give no hint of that split. The comment about the age bound even has to say "fl and gl" with no meaning attached. This is purely a readability problem.

I will rename fc and gc to forwardColor and backwardColor, to match the settings fields they mirror. For the arrays I need names that say they are per-age faded versions of those colours. "Table" or "lookup" would describe the storage rather than the content, so I prefer forwardShades and backwardShades. That also keeps them clearly distinct from the colour fields. Reusing the name forwardColor for the field while ps.forwardColor exists is unambiguous, because the settings field is always qualified with ps.

Everything else stays put. The array size of 55, the fill loop up to 50, the reset when ++pAge reaches 50, and the rebuild condition's logic are all unchanged. The age-bound comment currently names fl and gl, so I will reword it to refer to both shade tables instead of leaving stale names.

All of these fields are private, so nothing outside the class should reference them. Still, I will search for any other use of fc, gc, fl or gl in the file. Short names like these might also collide as substrings in a careless find-and-replace, so I will do the renames identifier by identifier. A test has little to pin down beyond unchanged output. Rendering a frame with fixed settings before and after the rename should give identical results. Changing the forward or backward colour should still trigger a rebuild, so the new colours appear in the shades.